In a group chat room, the chat page handles the title and lines poorly. The title is the chat's generic title, not the room's name. Every received line is credited to that same title, so you cannot tell which occupant said what. System lines, such as join and leave notices, show any markup as raw text. The page should show the room's name as its title, credit each received line to the occupant who sent it, and render system lines with their formatting. One-to-one chats should look the same as they do today.

Right now the chat page's refresh method sets the title to chat.getTitle() for every chat. It then builds each line with the chat_line string. The sender is "*" for system messages, the "me" string for sent ones, and chat.getTitle() for anything received. The adapter holds plain Strings, so a line can't carry formatting. For a GroupChatBean this means every occupant shows up under one name, the title is not the room name, and any HTML in a system notice appears as literal tags.

I'll check once whether the chat is a GroupChatBean. If it is, the title comes from getRoomName(getActivity()). For received room messages, the sender is message.getUserId(). The order of the checks matters. System still wins first, then "not received" gives "me", and only after that does the room-or-not choice happen. That keeps one-to-one chats exactly as they are. For the formatting, I'll change the adapter's type from String to CharSequence and pass system lines through Html.fromHtml. I only do this for system lines, because running user text through the HTML parser would mangle anything a person types that happens to look like markup. simple_list_item_1 displays a CharSequence through TextView, so the spans should survive. One catch is that existing tests comparing adapter items to Strings still pass for user lines, since those stay plain Strings, but a system line will now be a Spanned, not a String.

Tests should open a room and check three things: the title is the room name, a line from an occupant starts with that occupant's id, and a system line's text has no raw tags. The one-to-one test that expects "Bob Builder: hello alice" should keep passing unchanged.